The home screen code uses numbered placeholder names such as RecipeItem2 and NativeAdViewHolder3. They say nothing about what these types hold or where they are used, which makes the adapters hard to read and easy to confuse with one another. The types should get descriptive names. Behavior must not change.

HomeRecipeAdapter takes an ArrayList of RecipeItem2, the home screen category tile holding category, title and imageUrl. A key of "-" marks an ad placeholder row. For those rows the adapter inflates item_home_ad and wraps it in NativeAdViewHolder3, then casts to that holder when it binds viewType 1. The names are numbered leftovers that say nothing about their role. I'm renaming the tile class to CategoryItem and the holder to HomeNativeAdViewHolder. Each type keeps its fields and constructors, so this is a pure rename and not a restructuring. Other numbered classes get similar treatment: RecipeListAdapter2 and RecipeHtmlLoader2, plus some parameter names.

Every reference has to move together. That includes the constructor parameter type here and the create and bind paths. HomeActivity has the homeItems field, the import, and the calls that build tiles from JSON and insert "-" placeholders every fourth position. Other call sites probably exist too and need a search. Because behavior is unchanged, a test only needs to confirm the build and that ad rows still bind as ads.